On the arena detail screen and on the screen for reviewing arena entries, a picture's loading callback can arrive late, after the row it names has come to hold fewer pictures than the callback refers to. That late callback should be ignored. The row should keep working: the vote button should still show its "投TA一票（或可赢得…倍回报）" offer and still be tappable, and a long press on an entry under review should still open the review dialog.

Each activity has a handler in its mHandler field that takes picture-loading updates. From the message I plan to send, I infer that what = 12 marks such an update, arg1 is a visibility, and the obj is a string of the form "row,picture,state". The current code probably takes the row and picture indexes from that string and applies them directly to the row's data and views. If the row has changed since the load started, that likely means an out-of-range lookup, or the update landing on the wrong view, such as the vote button's text. I still need to check exactly what ArenaDetailActivity and CheckArenaAttendActivity do with this message.

I want the handler to check both indexes against the current list and the current row, and to drop the message when either one no longer fits. Another option is to cancel pending loads whenever the list refreshes. But downloads already in flight would still post their results, so a check at the point of delivery is the dependable place. The edge cases are a row index past the end of the list, a picture index past the end of the row's pictures, and a row that is not currently built as a view. None of these should throw or change anything.

For tests, I'll add a small helper that posts the late message to the activity's mHandler with row 1, picture 1, GONE and "loading", then runs the main looper until it is idle. In the detail test I'll call the helper and then assert that the vote button text matches the offer pattern before the test goes on to vote. In the review test I'll keep a reference to the review activity that waitFor returns, so I can send the late message before the long press and confirmation.